On the exchange list screen, if a refresh or load-more request fails or returns nothing, the pull indicator keeps spinning. Once the list reaches its last page, pull-to-load stays off even after a refresh brings more pages back. The end-of-list footer can also be added more than once. The list should always settle, let loading resume whenever more items exist, and show at most one footer.

Today `onRequestServerEnd` hides `rlloading` on every completion. `stopRefresh`/`stopLoadMore` are called only deep in the success path, after `newsAdapter.notifyDataSetChanged()`. So a null result, an exception while parsing, or any branch that skips that code leaves the header or footer spinner running. I'll move the `mType` check up next to the `rlloading` hide so it runs on every completion. `mType` stays 0 until the list listener sets it, and I'm keeping that: the first load stops neither indicator.

The footer logic has two problems. When `allcount` is not greater than `newsList.size()`, the code calls `setPullLoadEnable(false)` and `addFooterView(loadingFooter)`. When it is greater, only the footer view is updated. So after a pull-to-refresh that brings back more pages, loading is never re-enabled, and the old footer stays attached. Repeated end-of-list responses keep adding the same footer. In the more-pages branch I'll re-enable pull-load and remove the footer. In the end branch I'll remove it before adding it. `removeFooterView` on a footer that isn't attached is probably a harmless no-op for this list, but I still need to check that `waterfall_1` handles it. Tests should cover three things: a failed request stops the active indicator; a refresh after reaching the end turns load-more back on; and hitting the end twice leaves exactly one footer.